The news screen mishandles two failure cases. When no news tab has been selected yet, the saved tab index can be -1 and is still used to restore the tab. When loading the tab list from the database fails, the error is silently swallowed and the screen stays blank. Restoring should skip invalid indexes, and a load failure should be logged and shown to the user.

Today the restore step reads curSelectNewsfragIndex from HomeActivity. It only checks that getCount() - 1 is greater than that index, so a negative value such as -1 passes. It then goes to viewPager.setCurrentItem and customeTablayout.selectTab, and selectTab with -1 probably indexes out of range or picks nothing sensible. I'll add a lower-bound check, thecurselnews > -1, and leave the existing upper bound alone: the comment says it deliberately matches refreshData, which only restores indexes below count-1. Clamping the value instead of skipping would wrongly force a selection when nothing was chosen, so I skip.

In the database-loading callback, the catch block around refreshData(listfromdb) is empty. I'll log the message with LogUtils.e under the existing "导航" tag and make error_layout visible, so a failure leaves a visible error state instead of an empty pager. Tests should cover restoring with index -1 (no crash, no selection), a valid index below count-1 (it is selected), and a forced exception during loading (error_layout becomes visible).